The file downloader in FileDownloader leaks resources. If a read or write fails partway through a download, the output file stream is never closed. On every path, the input stream and the HTTP connection are never released. Repeated downloads, or downloads that hit errors, can exhaust file handles and sockets. Each download should always clean up after itself, whether it succeeds or fails.

Right now the method opens a URL, calls `connect()`, grabs the connection's input stream, and opens a `FileOutputStream` on `directory`. It then copies in `MEGABYTE`-sized chunks while `read` returns more than zero. `fileOutputStream.close()` only runs if the loop finishes normally. An IOException from `read` or `write` jumps to the outer catch blocks and leaves the file open. `inputStream` is never closed, and `disconnect()` is never called.

I'll nest try/finally blocks so each resource is released in reverse order of acquisition: file stream, then input stream, then `urlConnection.disconnect()`. Try-with-resources would be shorter, but the connection isn't `Closeable`. Explicit finally blocks also avoid depending on the language level the project builds with, which I'd still need to check. Each resource is opened before its own try, so a failure while opening one never leads to closing something that was never created. The copy loop and the outer catch handling stay as they are.

A test should force a failure mid-copy and check that the output stream, the input stream and the connection all get closed.